The HTTP request manager reports failures as bare string codes such as "-18", "-24", "-17" and "-23". Nothing in that code says what each value means, and the codes can easily drift from the values the rest of the SDK uses. Failure codes should come from the SDK's shared set of named error codes, so callers and maintainers can tell at a glance what each failure means, while the numeric values callers see stay the same.

Today HttpRequestManager calls request.setErrorCode with hard-coded strings in five situations. The first is when NetworkUtil.isNetworkAvailable reports no connection ("-18"). The second is when an HTTP response is received but the request is not treated as successful ("-24"). The third is when the response is null ("-17"). The fourth is when an exception aborts httpRequest ("-23"). The file-download path also sets "-17" when the response is a file type but carries no file name. DeviceAdder is moving from similar magic strings to SDKErrorCode constants and Result.SUCCESS/FAILED, so this class should follow the same pattern. I'll map these cases to SDKErrorCode.SDK_ERROR_NETWORK_UNAVAILABLE, SDK_ERROR_OPERATION_FAIL, SDK_ERROR_SERVER_RESPONSE_ERROR (used in both "-17" spots) and SDK_ERROR_SERVER_UNCONNECT. I'm using the shared constants rather than a private set in this class so there is one source of truth.

The main risk is a value mismatch. I still need to confirm in SDKErrorCode that each constant holds exactly the string it replaces. I also need to check that the type fits setErrorCode, which takes strings today, since callers probably compare these codes against fixed values. Both "-17" cases should map to the same constant. Logging and control flow stay the same, including the early return when the network is unavailable and the abort before the code is set. A test should pin down each path's resulting code value: no network, non-OK response, null response, exception, and a file response without a name. Each should yield the same value as before.